Null-safe equality checks are spread across several helpers with unclear names, such as kr0.m, ObjectsUtil.areEqual and Checks.areEqual. They should all go through the one standard Kotlin runtime equality check, so readers see a single recognisable call everywhere and no longer need to trace each helper.

In EntryRef.equals the object is first checked to be a Map.Entry. It then compares key and value through kr0.m, and returns true only when both match. The name kr0.m says nothing about what it does. Other classes use ObjectsUtil.areEqual, ObjectsUtil.m or Checks.areEqual for what looks like the same null-safe equals. I want one well-known call, so I switch to Intrinsics.areEqual from kotlin.jvm.internal and add its import here. The same swap goes into the other files that compare this way. I keep the helpers themselves in place until I have checked that nothing else still calls them.

Behaviour should stay the same if kr0.m is a null-tolerant a.equals(b), though I still need to confirm that in its body. A test should pin down that two entries with equal keys and values, including null ones, compare equal. An entry differing in either key or value, or a non-entry object, should compare unequal.